When a reflective service call inside ServiceInvokeMapper fails, the mapper swallows the exception and yields null instead of an Observable. The stream then breaks with an unhelpful null error, and the real cause is lost. Such failures should reach subscribers as a normal error carrying the actual underlying exception.

Right now apply() catches IllegalAccessException and InvocationTargetException, drops them, and returns the still-null observable. The comment even says that's intended. A flatMap-style caller gets null back as an ObservableSource, so RxJava most likely reports a generic null-source failure, and the original exception from the service method or from refreshBeforeInvoke is gone. I could rethrow if apply declared the throws clause that Function allows, but returning Observable.error(...) keeps the failure inside the stream as a regular onError and doesn't depend on how the caller handles thrown exceptions.

For InvocationTargetException I want to unwrap it so subscribers see the real exception from the service method, such as an IOException, and not the reflection wrapper. If getCause() is null I fall back to the wrapper itself. IllegalAccessException passes through unchanged. I'll update the comment to match. A null returned by a successful invoke is a separate case and stays as it is. Tests should check three things: an exception thrown by the invoked method arrives in onError as that same instance, an access failure arrives as IllegalAccessException, and apply never returns null on either failure path.